The same four-line recipe for a 1 px divider drawable, with the same explanatory comment, is copied into the host layout, the host detail view (twice), the add-host dialog and the connect-host dialog. Each copy differs only in colour. This duplication should go: every screen should get its divider from one shared place, so the explanation lives once and the dividers cannot drift apart. Nothing visible should change.

Right now each place that sets a LinearLayout divider builds its own GradientDrawable, sets its colour to Color.DKGRAY or Color.LTGRAY, and calls setSize(1, 1). The size matters because LinearLayout draws a divider at the drawable's intrinsic size, and a plain ColorDrawable has none. So the copies have to stay GradientDrawables with an explicit size. Any copy that loses the setSize call would quietly show no divider, which is the risk of keeping five copies around.

I'll add a package-level static helper to UIHostLayout that takes a colour and returns a Drawable, and move the explanatory comment onto it. UIHostLayout already uses a dark-gray divider, so it is a reasonable home. A separate utility class would be an option, but it seems heavier than this needs. Callers in UIHostDetail, UIAddHostView and UIConnectHostView switch to the helper. Their GradientDrawable imports become Drawable imports. UIHostLayout keeps GradientDrawable for the helper itself. Each call returns a new instance, as the inline code did, so no drawable is shared between layouts. A check should confirm that the dividers still appear at 1 px in both colours.